The captcha dialog's listener accepts two confirm callbacks: onConfirm, which by default forwards to onCodeConfirm. The dialog also has two ways to register a listener. The login and user-info view contracts carry similar forwarding aliases. With two names for each event, callers pick arbitrarily and overrides can be silently skipped. Each event should have one name and one registration path, and callers should use those names.

Today CaptchaListener declares onConfirm with a default body that calls onCodeConfirm, and onCodeConfirm is an empty default. A caller can override either one and it works, but nothing forces an override. An implementer who overrides neither gets a dialog whose confirm does nothing, and the compiler stays quiet. setListener is just a second name for setOnCaptchaListener. I'll make onConfirm abstract so every listener has to handle confirmation. I'll keep onCancel and the other hooks as optional defaults, and drop onCodeConfirm and setListener.

BindOrLogoutActivity then needs to call setOnCaptchaListener and override onConfirm(captcha). The same cleanup applies to the contracts. ILoginView's showCodeError, showMessage, showError and loginSuccess go away, as do onBindSuccess, updateAvatar and showFailedTips in UserInfoContract. LoginPresent and UserInfoPresent have to call the canonical methods directly. I'll also fix the "avator" parameter name while I'm in there. Other implementers of these interfaces may still use the removed names, so I'll rely on the compiler to find them.

A small tidy-up: loadImage takes View and casts to ImageView. I'll type the parameter as ImageView so the cast and the View import go away.

A test should check that confirming the dialog delivers the entered text to onConfirm exactly once.